BadgeState exposes the same server counters under several unrelated names. newFansNum is read as getFollowerCount. newReplyNum is read as getDateRequestCount and written through three different setters. dateNoticeNum has two getters, getDateChatCount and getUnreadCount. dynamicNoticeNum is read as getMessageCount. Readers cannot tell that these aliases share one value, or which screen clears what. Each counter should have one getter and one setter, named after the server field it holds, and every caller should use those names.

Right now BadgeState keeps fields named after the server's fields: newFansNum, newReplyNum, newVisitedNum, dateNoticeNum and dynamicNoticeNum. The setters already match those names. The getters do not: getFollowerCount, getDateRequestCount, getVisitorCount, getDateChatCount, getUnreadCount and getMessageCount. There are also alias setters. setReplyDateCount and setReplyNewsCount both write newReplyNum, setNewDateCount writes dateNoticeNum, and setNewDynamicCount writes dynamicNoticeNum. So DateMessageFragment resets replies through one name and DateManageHeader through another, yet both clear the same field. CreateDateListActivity reads the date-notice count as getUnreadCount while the tab bar reads it as getDateChatCount.

I'll name each accessor after its field and delete the aliases. The other option is to keep the friendly names and drop the field-named setters. I'm not doing that because the setters likely mirror what NewsService parses, and the field names are the only ones that map one-to-one. The friendly names also mislead: getMessageCount is really the dynamic notice count. The existing Javadoc notes on the reply and date-notice accessors can stay, since they explain what each value means to the user. The class comment no longer needs to say that screens use "their own names".

Every caller has to move over. That means BaseWithRedActivity's mine and message badge sums, MineActivity's onRedPointChanged and its date-manage click, DateMessageFragment's reset on case 14, its markTabRead and refreshUnreadState, DynamicMessageFragment's markTabRead, CreateDateListActivity's onResume, DateManageHeader's reply click, and NewsServiceTest's assertions. Behaviour should not change, because each replacement reads or writes the same field as before. The compiler will catch any alias I miss. NewsServiceTest should still pin the poll results: fans, visitors and replies each at 1, then fans back at 0 after MyFollowsActivity opens while visitors stay at 1, plus the date notice count at 1.